The collage slot model is named `Slot2`, which gives no hint of what it is and suggests a leftover second version. It should get a clear, descriptive name that is used everywhere it appears: editor, gestures, layout, option generators, drawables and tests. That way readers of collage code can tell at a glance what the type means.

`Slot2` is the slot type in `com.garviria.renrenex.model.collage`. It appears in signatures such as `drawPhotoInSlot` in PhotoGridDrawable, `SlotEdge.edgeOf`, `SlotSnapshot`, `CollageSlotController`'s `initSlot` and `slotRelay`, `SlotIndexComparator`, and the `scaleAround` extension. The name carries no meaning, and the code around it already speaks of "collage" and "slot", as in `CollageSlotController` and `CollageGridModel`. So `CollageSlot` fits that vocabulary better than a shorter name like `Slot`, which could be confused with other slot concepts. I'm keeping the same package so that only the simple name changes.

This is a pure rename with no change in behaviour. Every import, type argument, extension receiver and `Slot2.create` call has to move over, including the ones in tests like ResizeGestureTest and in DoodleModelProvider. Any serialization that probably keys off the class name still needs a look. No new test is needed. The existing suite compiling and passing is the check.